On the plan detail screen, the up arrow does not behave like the back key while photos are being edited. After a plan is started, a user may tap finish and then cancel the finish screen, and then open photo editing from the menu. Up should first leave photo editing and keep the detail screen open. A second up should close the detail and report success back to the plan list, so that the list knows the plan changed. Today the user can be sent out of the screen too early.

The back key on the detail screen probably already leaves photo editing before it closes anything. The up arrow, android.R.id.home, probably goes straight to finishing the activity. A second weak point is the cancelled finish. When the finish screen comes back with RESULT_CANCELED and null data, the result handling may reset or confuse the editing state, so that a later up or back takes the wrong branch. Both paths need a look before I decide where the fix belongs.

I want up to go through exactly the same code as back, not through a second copy of the "leave photo editing, else finish with RESULT_OK" rule. Two copies would drift apart again. The result handler must also ignore a cancelled finish with no data, and leave the photo-editing state and the start-photo section as they were. The result code matters too. Once the plan has been started, closing the detail must still set RESULT_OK so the list reloads.

The test should walk the real flow:
- open plan 1, start it, confirm the dialog, and feed the start result back;
- wait for ll_start_photo to become visible;
- tap btn_finish and return a cancelled result;
- choose menu_add_photo and check that view_start_photo is visible.

Then it pins the outcome. The first up hides view_start_photo and the activity is not finishing. The second up finishes it, and the result code is Activity.RESULT_OK.